The offline products data source declares its return types with short names like u_2, k_2 and zn.a_2, and picks its worker scheduler through a_2.c(). Nobody reading the class can tell what a method hands back, and two unrelated a_2 names force fully qualified references. The signatures should say plainly that they return RxJava Single, Maybe and Completable and run on the io scheduler, matching the ProductsApi interface and the other offline sources. Behaviour must stay exactly the same: same DAO calls, same mapping, same update-or-insert logic.

Today the list lookups (getAllByName, getAllBySearch, getAllByCode, getAll) return u_2<List<DataProduct>>. Each takes the DAO result, applies .x(a_2.c()) where a_2 comes from vo, and maps every row through OfflineProductMapper.toDataProduct inside .q. getById and getByBarcode return k_2<DataProduct> and map with .g. update returns zn.a_2.r { ... }. That block checks whether dao.getById(product.id, userId).c() is non-null, then calls dao.update with the entity model, and otherwise inserts it. Every call is scoped by userId. isAsc is logged and passed through to the DAO. The search text is wrapped in % on both sides before it reaches the DAO.

The trouble is naming, not logic. u_2, k_2 and the two different a_2 types tell a reader nothing. The vo/zn clash is why update has to spell out zn.a_2 in full. These are the RxJava Single, Maybe and Completable types plus Schedulers.io(), and they should be named that way so the file is readable and consistent with everything that calls into it.

I'll swap the three imports for io.reactivex.Single, Maybe and Schedulers, and change the signatures to match. For update I'll write io.reactivex.Completable and Completable.fromAction fully qualified, the same way the receipts source does it, so the siblings read alike. I'm leaving the operator calls .x, .q, .g and .c() alone. Their names are also unclear, but renaming them goes beyond clarifying types and risks changing which operator is actually called. The point here is that behaviour stays identical, so that is a separate step.

The overrides only compile if ProductsApi declares the same Single, Maybe and Completable types, so the interface moves together with this class. So do the other files that used the short names: OfflineApiProducts, OrderApi, TaxesDataSource and OfflineReceiptsDataSource. Any remaining users of u_2, k_2 or a_2 probably still need a look so the types don't end up mixed. One subtle point is that update still calls the blocking .c() on the Maybe inside the action, with no scheduler of its own. I keep that as it is, because I'm not changing what runs where.

A build is the first check, because every override has to line up with the interface. Beyond that, tests should pin the behaviour the rename must not touch. getAllBySearch should pass "%text%", not the raw text, to the DAO. getAllByName and getAllByCode should forward isAsc, page and size unchanged. The lookups should map rows through OfflineProductMapper. update should call dao.update when getById finds a row and dao.insert when it finds none, in both cases with the given userId. getById and getByBarcode should complete empty when the DAO finds nothing.